When a Road or other transportation complex with a tran:lod0Network line geometry is imported and then exported, the lod0Network is lost: the export contains no lod0Network element. A database round trip should keep the network geometry and write it back out.

In the StAX transportation writer, after the traffic areas and auxiliary traffic areas, the next thing written is the LoD1 multi-surface. The LoD0 network geometries on the TransportationComplex are never written at all. The JDBC mapper does not help either: it skips the lod0_network column with a bare i++ and a comment saying it is not read back. I need both sides. The mapper should read the column as a Struct, load it through JGeometry.loadJS and put it in a list when it is non-null. Only one geometry is stored, so the list holds at most one. The writer then loops over getLoD0NetworkGeometries() and emits each one.

For output I'll reuse writeLODXTerrainIntersection with the element name "lod0Network", this.prefix and this.namespace. It already writes a bare JGeometry under a named property, so I don't need a new curve writer. Placement matters for schema order: after the auxiliary traffic areas and before lod1MultiSurface. I'll guard against a null list. The test should import a Road with a 3D LineString lod0Network, export it, and assert that the coordinates come back unchanged.